The live controls composable now lives in the player components and takes the watch-screen content model, plain Kotlin function types for its callbacks, and the standard Modifier. ChannelSheetContent, which captures the arguments for one liveControls call and replays them from l(), still declares the old content type, the old callback interfaces and the old modifier type, and calls the old owner. It no longer lines up with the method it forwards to. The holder should match the current signature so the live controls sheet composes again, keeping parameter order and forwarding behaviour exactly as they are.

ChannelSheetContent implements jm.e_2 and does one thing. Its constructor stores a long list of captured values, one field per liveControls parameter, in that method's order. The trailing changed argument is not kept. When l() runs, it calls LiveControls.liveControls with every field in order, followed by a change mask that is always d2.u_2.M(1), whatever the caller passed. The class comment states the contract: every parameter of the target method has a field, a constructor argument and an argument in l(), all at the same position.

The problem is that the target has moved and its types have changed. liveControls now belongs to PlayerComponents, which already hosts externalPlayersSection. Its first parameter is the watch content model, WatchContent. Other holders such as ChannelCardRow and ScrollOffsetLambda are moving from CatalogFetcher to WatchContent in the same way. The callbacks that were typed as jm.a_2 and jm.c_2 are now kotlin.jvm.functions.Function0 and Function1, and the modifier is r2.Modifier instead of r2.p_2. Because the holder still uses the old types, it cannot hand its fields to the new signature. The no-argument callbacks (isPinned, onCastPressed, onPlayPressed, onSetAlarmPressed, onFavoritePressed, onSharePressed, onAddRecord, onBandwidthPressed, onPipPressed) go to Function0. The one-argument ones (updateLivePanel, updateBlocks, onTimeLeftChanged) go to Function1.

I plan to change the types in place: fields, constructor parameters and the call target. I will not add adapters that wrap the new function types back into the old interfaces. Wrapping would keep two vocabularies alive and would allocate on every recomposition. The class exists only to mirror one method, so its types should simply be that method's types. I will also update the class comment so it names PlayerComponents.liveControls. Anyone adding a parameter later then has the right method to keep in step with.

The main risk is order. There are several adjacent parameters of the same type: runs of Function0, pairs of booleans and of ints, and Function1 values spread among them. A field swapped with a neighbour of the same type would still compile and would quietly wire the wrong button. So I keep every field's position and name exactly as it is and change only its declared type. For the same reason I leave the rest of l() alone. obj2 stays unread, the fixed d2.u_2.M(1) mask stays, and the class still implements jm.e_2. The remaining fields, such as a3_2 now, the List of characters, the Integer afterTransformation and the trailing booleans, keep their types.

Other code has to follow. Every place that constructs ChannelSheetContent must now pass a WatchContent, Function0/Function1 values and an r2.Modifier. Those call sites probably already hold Kotlin lambdas, but each one needs a look. I also need to confirm that nothing else still calls LiveControls.liveControls. If nothing does, that owner can probably go once the move is complete.

A test should build ChannelSheetContent with a distinct value for every parameter, using separate lambda instances for each Function0 and Function1. It should then run l() and check that PlayerComponents.liveControls receives each value at the matching position, with the mask equal to d2.u_2.M(1) whatever changed value the constructor got. That pins down both the reordering risk and the fixed mask.